The homework test class has accumulated clutter from debugging. One test, failedUploadKeepsThePhotosForARetry, prints timestamps to standard output on every attempt, which adds noise to test runs. There is also a one-off static helper that reads a file's bytes and wraps the IOException in an AssertionError. It exists only so a single assertion can compare the uploaded photo data, and it hides the real exception. The android.app.Dialog import is no longer needed. I want the class tidied so it prints nothing, has no single-use wrappers, and any read failure surfaces as the original IOException.

The upload test, pickPhotosRemoveOneAndUploadThenTheHomeworkReloads, ends by checking that the last entry in uploads carries the right bytes. It Base64-decodes the "data" field and compares it with the picked file, Photos.paths.get(3). To do that it calls a static readAll(String). readAll calls java.nio.file.Files.readAllBytes by its full name and turns any IOException into an AssertionError. Nothing else in the class uses readAll. Separately, the retry test has four System.out.println calls ("TS", "T0", "T1", "T2" plus currentTimeMillis) wrapped around the click and the waitFor on the "没有上传文件" toast. They look like timing probes left over from chasing a slow or flaky wait, and they assert nothing.

The simplest fix is to drop the helper. I'll import java.nio.file.Files, call Files.readAllBytes(new File(...).toPath()) inline in the assertion, and add throws IOException to that test method so JUnit reports the real exception. I'm not moving the helper into LessonsTestBase as a shared method. Only this one assertion needs it, and that base class is itself losing its reflective and view-walking helpers in favour of direct calls, so this fits that direction. The print statements just get deleted. The retry loop, ShadowToast.reset(), the waitFor condition and the grid-count and dialog assertions stay as they are. ShadowDialog.getLatestDialog() is still used and returns the dialog through the shadow, so the Dialog type is never named and its import can go. IOException is still imported, because the new throws clause uses it.

Test behaviour should not change. The byte comparison still checks that the uploaded data equals the file at the fourth path. The retry test still checks, on both attempts, that the progress dialog is closed and that the grid keeps 2 cells. The only difference I expect is quieter output and, if a read ever fails, a clearer stack trace.